AspectRatioImageView reads its XML attributes by hard-coded positions (0, 1, 2, 3) instead of by the names generated for the styleable. If the attribute declarations are reordered or a new one is added, the view silently reads the wrong values. It should read each attribute by name. It should also use the platform's standard "no id" sentinel for an unset ancestor id instead of a bare -1.

Right now the constructor pulls values from the TypedArray using literal indices. The adjust bit set comes from 0, heightRatio from 1, parentViewId from 2 and widthRatio from 3. That works only while the generated index order for R.styleable.AspectRatioImageView happens to match. The order follows the attribute declarations, so any edit there can swap widthRatio and heightRatio or read the ratios as a resource id, and nothing will complain. The fix is to use the generated constants: R.styleable.AspectRatioImageView_adjust, _widthRatio, _heightRatio and _parentViewId. Those constants track the index wherever the attribute lands. I keep the same defaults and the same bit tests on adjust (1 for width, 2 for height), so behaviour should not change for existing layouts.

For the unset ancestor, I switch the default and the check in onMeasure from -1 to View.NO_ID. View.NO_ID is -1, so this is clarity rather than a behaviour change. I replace both places together so the sentinel stays consistent, and I leave the nearby comment that still says -1. A test should inflate the view with distinct widthRatio and heightRatio values and a parentViewId. It should assert each field lands correctly, and check that omitting parentViewId leaves the cap logic skipped.